The doctor-info bottom sheet crashes the app when the screen rotates or the activity is otherwise recreated while the sheet is open. The sheet should come back after recreation and still show the doctor's details and avatar, as it did before rotation.

DoctorInfoSheetDialogFragment takes a required Activity in its constructor and gives Glide that activity for the avatar. When the hosting activity is recreated, the FragmentManager rebuilds the showing fragment through a no-argument constructor. This class has none, so restoring it fails. The same-named sheet in the other module has the same problem with mActivity, and I'll fix both in the same way.

Dropping the parameter would mean changing every caller. Instead I'll make it nullable and default it to null. Because every parameter then has a default, Kotlin also produces a no-argument constructor for the restore. Existing callers keep passing their activity. A restored instance has null, so the Glide call uses `activity ?: requireActivity()`. By the time the avatar loads the fragment is attached, so requireActivity() should be fine there. The doctor data comes from BusinessFlown.orderBaseInfo, not from fragment arguments, so it probably survives the restore; that still needs a look. The chat test should open the sheet, recreate the activity, find the fragment by its tag, and assert that its dialog is showing with "王医生" in it.